The view binder classes for our activities and fragments are cluttered with casts that do nothing. Each binding wraps `finder.findRequiredView` in `(View)` and wraps `finder.castView` in the widget type, such as `(FrameLayout)`, `(ImageButton)` or `(TextView)`. The finder methods already return the type the assignment expects, so these casts are noise and likely trigger redundant-cast warnings. I want the main activity's binder, and the other binders, cleaned up so each binding reads as a plain assignment. Which view binds to which field, and which click handler each button triggers, must stay exactly the same.

Today `bind` in the main activity's binder follows the same pattern for each field. It calls `finder.findRequiredView` with the id and a description string and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to the field's widget type before assigning it to `target`. The three buttons, `mainNote`, `mainSquare` and `mainProfile`, also get a `DebouncingOnClickListener` that calls `movie()`, `square()` or `profile()` on the target. That listener is set on the same local `view` variable.

The casts are redundant because both finder methods are generic in their return type. Java infers that type from where the result goes. Assigning to the local `View view` already gives a `View`, and assigning to `target.mainFl` or `target.mainNoteT` infers `FrameLayout` or `TextView` on its own. Another binder in the project, the feedback fragment's, already assigns `castView` results to fields with no cast, so the uncast form works with this finder. Dropping the casts therefore changes nothing at runtime. The compiler still inserts the checkcast to the field's type at the assignment, so a layout whose view has the wrong type still fails at bind time rather than later.

I could move to a different binding approach, or touch the `ButterKnife.Finder` calls themselves. That would be a much larger change for no gain. The goal is only to remove noise, so I keep every call, id and description string as it is and strip only the casts. The description strings matter because they feed the error messages for missing views. Reworking them would change diagnostics, which I don't want.

The reuse of `view` needs care. After each button's `castView`, the following `view.setOnClickListener(...)` still works on the local `View`, and `View` has that method. The listener bodies stay untouched, so the debouncing comment about rapid double taps still holds. Once the widget names no longer appear as casts, the imports for `FrameLayout`, `ImageButton` and `TextView` may become unused. That needs a look so it doesn't just trade one warning for another. The fields on the activity keep their declared types, and those types now carry the inference.

The same cleanup applies to the other binders. The group detail binder has the same two casts around `groupLv`. The feedback fragment binder still has `(View)` on each `findRequiredView`, even though its `castView` lines are already uncast. I'll handle them all together so the binders stay consistent.

As for testing, the main check is that everything compiles with the field types driving inference and no unchecked or redundant-cast warnings remain. A smoke test of the main activity should confirm that `mainFl`, the three buttons and the three labels are non-null after binding. Tapping each button should call `movie()`, `square()` and `profile()` respectively. If practical, a test should also confirm that a view of the wrong type for a field still fails during `bind`, so the checking has not quietly disappeared along with the casts.